The coordinate accessors on CoordinatesCondition, and the NPC id accessor on KillNpcCondition, hand back a raw Optional. Every caller has to cast what comes out to Integer by hand. The compiler raises raw-type and unchecked warnings, and nothing stops a wrong cast from reaching runtime. I want these accessors to say in their signatures that they return an optional integer. Callers, including the coordinate-building code and the quest module's KILL_NPC description, should then read the values with no casts. Behaviour must stay exactly the same. This is a type-safety and readability cleanup only.

Today getX and getY in CoordinatesCondition are declared as returning a raw Optional. Inside each, the value is wrapped with Optional.of(one) into a raw local, which is probably an int autoboxed to Integer. The method that builds the Locatable calls getX(861178118) and getY(1688630238) and stores the results as raw Optionals. After checking isPresent, it does ((Integer) x.get()).intValue() and the same for y. KillNpcCondition.getNpcId has the same raw return. QuestModule gets around it with Optional<?> and a cast to Integer before it calls npcManager.getNpcName. The problem is not wrong behaviour but lost type information: casts are spread across callers and the compiler has nothing to check.

The smallest fix is to declare the element type where the value comes from. I'll make the return type Optional<Integer> on getX, getY and getNpcId, and type the locals that hold Optional.of(...) the same way. Then the callers' locals become Optional<Integer> and the casts go away. In the Locatable.of call, x.get().intValue() stays explicit, which keeps it obvious that an unboxed int is passed. Making callers use Optional<?> everywhere would only keep the cast, and widening to Object would be worse. All the key and mixHash control flow stays as it is; only declarations and casts change.

The edge cases stay as they are. The Locatable is still built only after the isPresent checks, so an empty Optional is never dereferenced in that path. Since the values are boxed Integers, removing the cast changes nothing at runtime. Other callers of these three methods still need a look: if any stores the result as a raw Optional or casts it, it will still compile but with warnings, and I should tidy those too. A test should check that a condition with coordinates yields a Locatable with the same x and y as before. It should also check that a missing coordinate still takes the same path, and that the KILL_NPC description still resolves the NPC name or returns null when no id is present.